The animated glow view is hard to maintain because its animator update callbacks carry single-letter names (updateK, updateLFirst, updateHSecond, updateQ and so on) that say nothing about which field they drive. The local animator variables in the two-color setup use similarly cryptic names, and the public entry point is called start2 even though there is no other start. Reading or changing the animation wiring means tracing each name back to its field. Rename these so each callback, local and the entry point say what they do, with no change in behaviour.

Right now every animator in rebuildAnimators reports to a small private method that copies the animated value into one field. The fields already have readable names: offsetA through offsetF, rotationA, baseRotation and baseRotationSecond. The methods do not. updateK writes offsetA, updateLSecond writes offsetB, updateLFirst writes offsetC, updateJ writes rotationA, updateN, updateO and updateP write offsetD, offsetE and offsetF, and updateQ writes baseRotationSecond. The letters match nothing in the field names, so whoever reads the wiring has to open each method to learn what it touches.

I'll name every callback after the field it sets: updateOffsetA through updateOffsetF, updateRotationA and updateBaseRotationSecond. Two methods, updateHFirst and updateHSecond, both write baseRotation. updateHFirst is wired to the two-color set and updateHSecond to the one-color set, so I'll call them updateBaseRotationTwoColors and updateBaseRotationOneColor. I considered merging them into one, since their bodies are the same. I'm keeping two because this is a naming pass. The names also record which branch each belongs to, so the two can drift apart later without a second rename. In the two-color branch, the locals vJSAnim, vNSAnim, vOSAnim and vPSAnim become vRotationA, vOffsetD, vOffsetE and vOffsetF to match their listeners. The playTogether call on animatorSet2 has to list the new names.

start2 becomes start. It is public and final, so before renaming I need to check the rest of the project for callers. Inside this class it is called from onDraw, when paint, canvas, either bitmap or renderThread is null, and from onVisibilityChanged, when the view becomes visible and initialized is false. Both call sites must switch to start. View does not declare a start method, so the name introduces no override or clash. Outside this class, any caller of start2 would stop compiling. I expect there are none, but that still needs a look.

Several comments name start2 and would be wrong after the rename. These are the Javadoc on rebuildAnimators and on rebuildShaders, the comment in onDetachedFromWindow about clearing initialized, the onDraw comment about the full restart, the onVisibilityChanged comment and the comment in release about the recycled bitmaps. Each should say start. The wording otherwise stays as is, because the behaviour it describes does not change.

Edge cases are mostly about not mixing up pairs. offsetB and offsetC both run from 360 to 0, with durations of 24000 and 10000. updateLSecond feeds offsetB and updateLFirst feeds offsetC, which is easy to swap by accident. The two baseRotation methods are also easy to attach to the wrong set. Method references fail at compile time if a name is wrong, but not if two correctly named methods are swapped. So I'll confirm each listener against its field rather than against the old letter ordering. The alpha update methods and the threadLock and setFrameRate logic in start stay as they are.

A test should pin down that behaviour is unchanged. After start, each animator in animatorSet1 and animatorSet2 should drive its intended field. Advancing the 8000 ms animator should move offsetA, the 14000 ms one rotationA, and the 24000, 20000 and 30000 ms two-color animators offsetD, offsetE and offsetF. It is also worth checking that onDraw still recovers through start after release, and that toggling visibility back to VISIBLE rebuilds the view when initialized is false.